The province picker's click handler wraps the router call in an explicit cast to Request, and its own import exists only for that cast. The cast adds noise and a needless import. I want it gone, with the route, the extra and the result callback staying exactly as they are.

Right now `invoke` casts the result of `DRouter.build("qianyan://app/app/city").putExtra("user_province", (ProvinceBean) obj)` to `Request` before calling `.start(activity, new ProvinceResultCallback(activity))`. The `com.didi.drouter.router.Request` import is there only to support that cast. Dropping it relies on `putExtra` already giving back a type that has `start(...)`. I believe it returns the request builder itself, but I still need to confirm that against the DRouter API before I call the cast redundant. The `(ProvinceBean) obj` cast stays because `obj` arrives as a plain `Object` through `Function1`.

This is the same tidy-up as in the other classes that lose casts on `findViewById`, `getCurrentItem` and list or map getters. Nothing changes at runtime: same route, same extra key, same callback, and the method still returns `Unit.INSTANCE`. A test only needs to confirm the class compiles and that tapping a province still opens the city screen with the `user_province` extra.